In the refund consultation and refund list screens, the MVP contract roles are swapped. The activities implement the "Presenter" interface, and setPresenter receives a "View". The roles should be named correctly, so that each activity is the view and receives a presenter. Readers and future presenters depend on those names meaning what they say.

Right now ConsultCreateContract declares ConsultCreateView as the BundleKeys holder. ConsultCreatePresenter extends MvpView<ConsultCreateView>. ConsultCreateActivity implements ConsultCreatePresenter, so its setPresenter takes a ConsultCreateView. That is backwards, because the activity is clearly the view. The class comment even says the activity "acts as its own ConsultCreatePresenter". RefundListContract and RefundListActivity have the same inversion. I could leave the contracts alone and only rename usages, but the inversion sits in the contract declarations themselves. So the real fix is to swap the two interface names in each contract.

Then ConsultCreateActivity implements ConsultCreateView, and its empty setPresenter takes a ConsultCreatePresenter. I'll update the class comment to say it implements the view and runs its own loader. Behavior stays the same, because the setPresenter body stays empty. RefundListActivity needs matching edits: the setView helper becomes bindPresenter, and the KEY_BUNDLE_DATA reference now goes through RefundListPresenter. Other implementers or references to these contracts still need a look. The main check is that the code compiles.